In the personalised topics list, getViewType indexes originalPattern directly by adapter position. With more than 150 items, scrolling past position 149 crashes with an out-of-bounds error. The layout pattern should keep repeating for lists of any length, and the list should not crash.

Today getViewType reads originalPattern[position] and maps the value to a view type such as VIEW_TYPE_CENTER or VIEW_TYPE_RIGHT. The array holds 25 repeats of 0..5, which is 150 entries, and the comment assumes the index stays between 0 and 149. Nothing in getViewType enforces that. Any list longer than 150 items walks off the end of the array. The array is periodic with period 6, so wrapping the position around it gives the same slot the pattern would give if it went on forever.

I'll index with position % originalPattern.size. That keeps the existing table and mapping untouched and only changes the lookup, and the isNotEmpty guard already rules out division by zero. The class comment and the inline comment both need rewording to match. Position is probably never negative here, but that is worth a quick look. A test should confirm that positions 0–149 map exactly as before, and that 150 and beyond give the same type as position % 150 without throwing.